Most string resource constants in StringRes have placeholder names like stringSlot1 through stringSlot14. Code that reads an ad unit ID, drawer label or share text ends up referring to a numbered slot, which makes it hard to read and easy to get wrong. Each constant should have a name that says which string it holds, and its value should stay unchanged.

StringRes is an abstract class of public static int fields holding resource IDs. A few of them already have meaningful names, such as admobAdUnitId and the one documented for loadUnityAd's non-rewarded case. The rest are numbered slots, so a caller has to remember that one number is the drawer-open label and another is the Unity game ID. I plan to rename every slot after the string it actually carries: admobBannerId, detailTitle, drawerClose, drawerOpen, favoriteAdded, favoriteRemoved, fullScreenAdUnitId, openLinkUrl, searchHint, shareText, startAppId, unityBannerId and unityGameId. Every integer value stays exactly as it is, and so does the order.

The same pass is renaming other unclear calls in MainActivity. The FragmentTransaction o/g calls become replace/commit, and consent and ad-size calls get their real API names. So this change belongs with that cleanup. Because these are public static fields, every reference to a stringSlot name elsewhere in the project still needs a look and must move to the new name, or it will fail to compile. A test should check that each renamed field keeps its old value, so no ad or UI string moves to a different resource.